The settings switch listener loads its location-permission dialog background through a project-local DrawableLoader helper and imports helpers from old package paths. Other screens are moving to the standard AndroidX way of loading drawables and to the consolidated helper packages, so this file should match them and keep compiling.

When location access is off, SettingsSwitchListener builds a dialog with an "open settings" button wired to LocationSettingsClickListener, stores it in pfg.locationDialog, and sets the window background to dialog_bg_12_corners through DrawableLoader.getDrawable(pfg.activity, ...) before calling show(). Several other dialog sites are switching that same call to ContextCompat.getDrawable, and the HomeUtils and RecyclerViewUtils imports are moving to core.HomeUtils and app.ui.RecyclerViewUtils. I'm doing the same here rather than keeping a thin wrapper. ContextCompat takes the same context and resource id, so the call site barely changes and the dialog still gets its background after create() and before show().

The rest of the file needs a look to make sure every HomeUtils and RecyclerViewUtils method it calls exists in the new packages. The compat.DrawableLoader import should go. A quick test or manual check: turn the location switch on with location disabled, and confirm the dialog appears with the rounded background and the settings button still works.